Some held-item rules are meant to apply only on Hard difficulty, such as the Charm of the Former Ascendants in the off hand cutting the holder's fall distance. Nothing checks today that such a rule stays off on easier difficulties and starts working as soon as the server switches to Hard.

The common-jobs tests start a fresh game, set up the player and tick, then check state, but none of them changes the world difficulty. A rule guarded by a difficulty check is therefore only ever exercised at whatever difficulty the test game starts with. That is probably not Hard, so the Hard branch never runs. I also need to confirm that a difficulty change made on the test server actually reaches the level the procedures read from. If it does not, the guard would look permanently false or permanently true. That may need work in the harness's server or level setup, which I still need to check.

I want one test that covers both sides of the guard rather than two separate tests. The player holds the charm in the off hand and `f_19789_` is set to 10. After one tick it must still be exactly 10. Then `m_129827_(Difficulty.HARD, true)` is called, and after the next tick the value must be 0.2F. This fixes the before and after values and shows that the switch takes effect on the very next tick. Testing only the Hard case would not catch a guard that ignores difficulty.